The armor item classes build their armor material with a sound lookup written as a fully qualified type name plus an explicit cast to that same type. This makes the material definitions noisy and harder to scan next to the comments that explain the protection, durability and toughness values. The sound lookup should read plainly, consistent across the armor classes, with every armor property and behaviour left exactly as it is.

In ItemNewarmor the call to EnumHelper.addArmorMaterial gets its sound argument from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a cast to net.minecraft.util.SoundEvent. The file already imports ItemArmor, ResourceLocation and the other types it uses, but not SoundEvent, so the full package path is spelled out inline. The cast is probably redundant: field_187505_a looks like the registry of sound events, so func_82594_a should already return a SoundEvent through its generic type. I'll confirm that it compiles without the cast rather than assume it.

The fix is to import net.minecraft.util.SoundEvent and pass SoundEvent.field_187505_a.func_82594_a(...) directly. I'm not adding a helper that wraps the lookup. Each class makes only one such call, and a helper would hide the registry access without saving anything. The same pattern exists in ItemRubyArmour with the "enchant.thorns.hit" location, so I clean that up the same way. Other armor classes probably need the same check. Nothing should change at runtime: the material name, texture, durability factor, protection array, enchantability and toughness arguments all stay the same. Any check should only confirm that the project still builds and that the armor materials keep their values.